The fragments pass callbacks and results through explicit casts, such as a callback cast to the (Any?, String?, VolleyError?) -> Unit type, or result to List<PostedHeader>?. These casts are unchecked and clutter the code. We want these call sites to compile cleanly without the casts and behave exactly as before.

In OrderDetailsFragment, the branch on getPostedHeaderDocumentType sends TypeOrder headers to getOrderDetails and everything else to getInvoiceDetails with header.getType(). In both branches the callback is force-cast to (Any?, String?, VolleyError?) -> Unit. SentOrdersFragment does the same with completion for getOrdersByDate and getOrdersByCustomer. InvoicesFragment casts result and okMessage inside its callbacks. These casts suggest the request methods are typed looser than the callbacks. The casts would hide a real type mismatch, and they produce unchecked-cast warnings. The cleaner fix is to pass the callbacks straight through. That only compiles if the request API's callback parameter types match what the callers pass. I still need to check how apiRequest declares these signatures and align them. I don't want to add more casts or suppress the warnings.

This is a compile-time cleanup, so behaviour should stay the same. The order-versus-invoice routing and the early return after the dated request are untouched. A test should check that order headers still reach getOrderDetails and non-order headers reach getInvoiceDetails with their type. It should also check that each callback still gets a correctly typed result, or an error. If there are other callers of these request methods, they probably need a look too.